On the series screen, the "Trier" button cycles its label, but the list of series never changes order. The same happens with the title-search hits. Users who pick "Ajouts récents", "Note" or "A → Z" expect the series, and the search hits, to be reordered the way the movies screen does it. Today the choice does nothing visible.

SeriesScreens already reads sortOrder, which is probably the shared value under movies_mode/"Trier" that the button cycles. It then builds shown as either the search results or the category items, and it passes that list on untouched. The sort choice is stored but never applied, so the button only changes its label. The movies screen picks a comparator from the order. For series, SortComparator already has series variants: 6 sorts A → Z, 7 puts the newest first, and 9 puts the best rated first. So I map TITLE, RECENTLY_ADDED and RATING to those comparators and leave the list's own order for any order with no series comparator, such as "Année". I sort after choosing between results and items, so search hits follow the order too. I do it before keepFocus, so CatalogueRequestCoroutine restores focus against the list as displayed. I also want SortOrder's doc and the header comment to mention series.

A test should type a search that gives three hits and check their order under each sort in turn. It should cover newest first, then best rated, then A → Z, with an undated, unrated entry landing last under the first two. It should also confirm that the label advances, with the hits read after the "3 résultats" count.